The view pager indicator widget refers to the tab-indicator library through short, meaningless names such as a_2, c_2 and d_2 in package h.b.a.a.d.c.a. Nobody can tell from the code which library types the adapter extends, or what its title-view and indicator methods return. The wanted outcome is a widget whose code names the indicator library's real navigator adapter, pager indicator and title view types, with behaviour left as it is.

ViewPagerIndicator extends MagicIndicator and already imports CommonNavigator under its real package. Its nested NavigatorAdapter and the abstract TitleAdapter still extend a_2, though, and the adapter's two a(...) overrides return d_2 for a title view and c_2 for an indicator. From how they are used, these are clearly the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The mixed naming makes the file hard to read and hard to check against the library. The same cleanup is happening in the indicator, RxJava, OkHttp and Glide code around it, for example ImagePagerIndicator, which is moving to IPagerIndicator and PositionData.

My plan is to swap the three imports for the net.lucode...commonnavigator.abs types and update the extends clauses and return types to match. I am keeping the method names a(), a(Context, int) and a(Context) because those are the names the superclass declares in this build. Renaming them to the library's documented names would break the @Override contract. Everything inside the methods stays as it is, including the instanceof TextView check on the title view and the delegation to the TitleAdapter.

The main risk is that the new names do not match what the old short names pointed to. I need to confirm that CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView resolve in this build and still declare those a(...) signatures. Then I should check that subclasses of TitleAdapter elsewhere still compile. A build plus a quick check that tabs, titles and the indicator still render and follow the pager is enough to pin this down.